The authorization filter and a few neighbouring classes have accumulated misspelled identifiers and small readability problems. Examples include the static field holding the JSF URL pattern, the helper that logs an inconsistent-IP error, a parameter whose name doesn't match the value passed to it, an instance-style access to a static field, and a bare 401 status literal. Related typos exist in the config message constants, a queue manager interface parameter and a cipher utility variable. I want these names corrected and the code made self-explanatory, so readers and searchers aren't misled. Runtime behaviour must not change.

Right now FiltroAutorizacao stores the JSF suffix in a static field spelled urlPatterJsf. It fills that field by stripping the asterisk from the configured pattern, and Autorizador reads it when it rewrites .xhtml URLs. The IP check calls logErroIpIcosistente(ipAutenticado, ipUsuario). Inside that method the first parameter is named ipUsuario, even though it receives the authenticated IP, and that is confusing next to the local ipUsuario in the caller. The filter also calls this.autorizador.acessoAutorizado, but autorizador is a static field. Finally, erroUsuarioNaoAutenticado sends a raw 401.

The fix is pure renaming and clarification. I rename the field to urlPatternJsf and update its one reader in Autorizador, which accesses it directly. I rename the log helper to logErroIpInconsistente and its first parameter to ipAutenticado, keeping the argument order so the message still prints the stored IP first and the request IP second. The printed text itself, including its "incosistente" spelling, I leave alone so existing log searches keep matching. I drop this. so the static access reads as static. I replace 401 with HttpServletResponse.SC_UNAUTHORIZED, which has the same value.

Alongside this I fix the ERRO_URLJ_SF constant in ParametrosConfig to ERRO_URL_JSF; any references to it probably need updating too. I rename the consu parameter in GerenciadorFila.setConsumidor and the chipherArray local in BlowFishUtil. Since the fields and constants are package-private, nothing outside the package should break, but I still need to grep for the old names. Tests should pin the unchanged behaviour. The first is that .xhtml entries still get the configured suffix. The second is that an IP mismatch still logs both IPs in order and redirects with code "3". The third is that unauthenticated AJAX or REST requests still get a 401.